The class that restarts the story status button, the scanner's camera screen and the dropdown menu is hard to read and maintain. Its fields, constructor parameters and casts use short, unclear type names where the Compose modifier, the composer and the composable content lambda are meant. The changed-flags helper also appears only as a bare letter. Please express these with the real Compose and Kotlin types, matching the sibling restart lambdas being converted alongside it. This should make the class readable and type-checked against the actual libraries, with no change to what each variant does.

This class implements Function2 and dispatches on `variant`. Variant 0 restarts `StoryStatusButton`, variant 1 restarts `CameraScreen`, and the default branch restarts `AppDropdownMenu`. The untyped fields `first` and `second` are shared across variants. The `onClick` field is declared as `qa.g_2` but holds a Function1 in variants 0 and 1 and an `r1.j_2` in variant 2. In every branch, `invoke` casts `p1` to `j1.n_2`, reads `p2` as an Integer, and computes `j1.b_2.E(this.changedFlags | 1)`. It then calls the target composable with that value and `defaultFlags`, which passes through unchanged.

Those type names say nothing about what they hold, which is the problem. The sibling files being converted with this one make the mapping clear. In `ProfileScreenLambda`, `b_2.updateChangedFlags` becomes `RecomposeScopeImplKt.updateChangedFlags`, and `n_2` becomes `Composer`. `v1.r_2` becomes `Modifier`, `r1.j_2` becomes `ComposableLambdaImpl`, and `qa.g_2` becomes `kotlin.Function`. So `j1.b_2.E` here is the same changed-flags update, and I can name it as such. If I leave this file on the old names while the others move, the codebase is half in one vocabulary and half in the other. Nothing would then check that these casts agree with the real signatures of the callees.

The shape of `onClick` is the main design question. One option is to split it into a Function1 field and a `ComposableLambdaImpl` field. Another is to break the class into three separate classes. Both would change the layout, and the constructors are probably called from the composables themselves. I want to keep the merged structure and only give the shared field an honest static type. `kotlin.Function` is the common supertype that both a Function1 and the composable lambda satisfy, and `EditStoryBottomSheetContent` uses it for its `$callback` field for the same reason. That keeps the per-variant casts in `invoke` meaningful. It also avoids widening the field to Object.

Behaviour must stay identical. Each branch still ORs bit 1 into `changedFlags` before the update call. `defaultFlags` is still forwarded untouched, and `p2` is still unboxed and ignored. The casts remain per variant. If a constructor and a variant ever disagreed, the result would still be a ClassCastException, exactly as today. I am only making the types readable, not adding guards.

Other code has to line up with this. `StoryStatusButton`, `CameraScreen` and `AppDropdownMenu` need signatures that accept `Modifier`, `Composer` and `ComposableLambdaImpl` in the positions used here. That still needs a look wherever those composables are declared, and likewise for the call sites that construct this class with the old-typed arguments. Variant 1's constructor lies outside the parts I am touching. I should check that it still compiles once `onClick` is typed as `Function`. The new imports (`Composer`, `Modifier`, `ComposableLambdaImpl`, `RecomposeScopeImplKt`, `kotlin.Function`) come in at the top.

A test should build each variant through its constructor and invoke it with a composer and an arbitrary Integer. It should then assert that the right composable receives the stored arguments, with the changed mask equal to `updateChangedFlags(changedFlags | 1)` and `defaultFlags` unchanged. The variant 2 case should check that the `ComposableLambdaImpl` stored in `onClick` arrives as the `items` argument. A compile-level check that the three callees accept the new types would catch any signature drift.